On the shop screen, tapping a category tile (home appliances, beauty, mother-and-baby, shoes and bags, food and health, home furnishing, sports and outdoors) or searching for a word does not open the goods list filtered to that category or keyword. Both should behave as they do from the local category screen, where tapping a category or searching shows only matching shop goods. At present the shop screen's shortcuts lead to a goods list that ignores what the user picked, which makes them misleading.

Today ShopActivity's onClick builds an Intent to LocalPartActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. For each category tile it only calls Sp_click.setParam with a bare label ("digital", "face", "mother", "cases", "food", "home", "out") and then starts the activity. The search box's editor action sets its own static is_words and keyword, then records "more0" and starts the same activity. So what LocalPartActivity shows depends on the click param and on whatever static state was left behind. Nothing tells it which shop category or search term the user chose. LocalCateActivity evidently reaches the same list with real filters, through its static cate_id, cate_name and keyword fields.

Rather than invent a separate path or put extras on the intent, I want ShopActivity to drive LocalPartActivity exactly as LocalCateActivity does. Intent extras would be cleaner in principle. But LocalPartActivity is brought to the front with REORDER_TO_FRONT, so a reused instance might not see new extras unless onNewIntent handles them. Also, the rest of this flow already talks through those static fields. So each tile fills in LocalCateActivity.cate_id and cate_name and sets the "cate_shop" param, and the search copies the typed text into LocalCateActivity.keyword and sets "search_shop". I need to check that LocalPartActivity actually branches on "cate_shop" and "search_shop" and reads those fields. I'd like a small private helper for the tiles, so the seven cases don't repeat three lines each.

I have to take the category ids and names from the data. Digital maps to 50195 家用电器, face to 50176 美容美妆, mother to 50177 母婴用品, cases to 50171 鞋包配饰, food to 50179 美食保健, home to 50178 家居家装, and out to 50172 运动户外. These have to match what the goods table and LocalCateActivity use, or the filter will come back empty. The "more0" tile and the default branch stay as they are. An unmatched view id still starts LocalPartActivity without setting a new param.

Edge cases come from the statics. The search still sets ShopActivity's own is_words and keyword, since outside code may read them, and the same text now also goes into LocalCateActivity.keyword. A stale cate_id from an earlier tile tap stays behind when a search follows. That is only harmless if LocalPartActivity picks the filter by the click param and not by whichever field is non-null, which I should confirm. An empty search string gets passed straight through, the same as today.

A Robolectric test should open ShopActivity against seeded goods. It should tap a category tile and check that the next started activity is LocalPartActivity. It should also check that LocalCateActivity.cate_id and cate_name hold the expected pair and that Sp_click records "cate_shop". Then it should enter a word, fire the editor action, and check LocalCateActivity.keyword and "search_shop". Ideally it also checks that the resulting list contains only goods that match.